On the home screen, the click listeners wired to the purchase and upgrade buttons have names that don't match what they do. ExtraLifeClickListener actually buys the fire gun, and PowerUpClickListener lowers intensity. The mismatched names mislead anyone tracing a button to its behaviour. Each listener should be named after the button and action it handles.

Four of the home screen's listeners describe something other than their job. purchaseFireGunLayout uses ExtraLifeClickListener, which per its own doc comment buys the fire gun for coins, or only hides the purchase layout if the gun has extra lives. gunIntensityButton uses PowerUpClickListener, which buys a 50-point intensity drop. gunUpgradeButton uses PointsUpgradeClickListener, which adds burstSize to power. arrowUpgradeButton uses CountUpgradeClickListener, which adds to count and ammo. I'm renaming them FireGunPurchaseClickListener, IntensityUpgradeClickListener, GunUpgradeClickListener and ArrowUpgradeClickListener so the class name matches the button it serves. SpeedUpgradeClickListener, ExitToMenuListener and the shop listeners already read well, so they stay as they are.

This is a pure rename. Each class keeps its body and its constructor taking the fragment, and only the class name, file and constructor name change. The same cleanup is happening in the other fragments, for example SettingsFragment's swapped sound and effects names. Behaviour should stay identical, so no new test is needed beyond the project still compiling. It is worth grepping for any remaining references to the old names.